On the blocked-users list, paging is unreliable. If loading a later page fails, the whole list is replaced by the empty-state message, even though earlier pages loaded fine. A response that arrives after the list has moved to a different offset can also be applied to the wrong page. A failed load-more should only mark load-more as failed, and outdated responses should not change the list.

Right now loadFriends builds the request from the shared offset field, and the callback's isFirstPage reads that same field when the response arrives. onError always calls showEmptyMessageWithIcon, whatever page was requested, so a failed second page wipes out the visible list. And because isFirstPage and the success handling look at whatever offset is at response time, a late response (for example, a refresh racing with load-more) is judged against the wrong page.

I'll capture the offset in a local requestOffset before building the request and have isFirstPage compare that to 0. Then onError can show the empty state only for a first-page failure and call blackListAdapter.loadMoreFail() otherwise. In onSuccess, if requestOffset no longer equals offset, the response is stale and I return early. That check comes after super.onSuccess, so the base class still runs its handling. I'm not adding the check to onError; whether stale errors need guarding too still needs a look. Tests should cover: a failed later page keeps the items and reports load-more failure, a failed first page shows the empty state, and a success arriving after offset has changed leaves the list untouched.